The fingerprint auth helper checks API levels against bare numbers (23) in its SDK gates. These literals hide what they mean and make the version checks hard to audit. They should read as named Android version constants, with identical behavior on every device.

AuthHelper compares Build.VERSION.SDK_INT against the literal 23 in two places. The first decides whether the system fingerprint API is queried through FingerprintProvider.isAvailable; below that level only Samsung Pass is tried. The second decides whether the USE_FINGERPRINT permission is checked before throwing AuthException(-5208). The comment already explains that 23 means the release where the fingerprint API appeared. Build.VERSION_CODES.M states that directly and is 23, so the comparisons keep the same result and I am only changing how they read.

The same cleanup applies elsewhere. FingerprintDialog's two comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. In SamsungPassProvider, the magic 1 in the invalid-state check and the 0 passed to isFeatureEnabled become the SDK's named constants. I need to confirm those constants really carry those values. No new test is needed, though existing tests around the 23 boundary should still pass unchanged.